The account screens (login, registration, password reset, mobile binding and SMS code sending) each repeat the same request-failure handling: show the server's error message as a toast and ignore network errors. Failure feedback should be defined once so every account request reports errors the same way, and future screens don't copy the boilerplate.

Right now LoginActivity passes an anonymous RequestCallBack<LoginEntity> to LoginRequest. Its onSuccess saves the token through AccountHelper.saveLogin and finishes when data and token are present. Its onFailure toasts errorMessage, and its onError is empty. ForgetPasswordActivity, RegisterActivity, BindMobileActivity and AccountHelper.sendCode carry near-identical copies. I'll add a BaseApiCallBack in the api package that takes a Context and owns that default handling. Its server-error callback, onError(entity, errorMessage), toasts the message. Its no-argument onFailure covers request errors. Each screen then only overrides onSuccess and passes this.

Login's ToastUtil import probably stays for its input checks, but BindMobileActivity loses its ToastUtil import. sendCode is the awkward one because it must re-enable the button on both paths. It overrides onError, calls super so the toast still appears, and overrides onFailure. A test should confirm that a server error toasts its message once, a request error re-enables the code button, and a successful login still saves the token and closes the screen.